The welcome screen's presenter factory is wired to the wrong types. WelcomePresenterFactory claims to produce an EmailPromptModule and delegates to WelcomeScreenModule.providePresenter, but what the welcome screen actually needs is a WelcomePresenter supplied by the welcome screen's own presenter-building class. The mismatch makes the dependency graph misleading and ties the welcome screen to unrelated email-prompt code. The factory should produce WelcomePresenter from the welcome screen's presenter source. It should still pass the same three dependencies in the same order and keep the same non-null check and caching behaviour.

Right now WelcomePresenterFactory implements Factory<EmailPromptModule>. It holds a WelcomeScreenModule and three providers, for CountryRepository, InitializationContract and AppConfigRepository. Its static newInstance calls module.providePresenter with those three values, in country, initialization, app-config order, and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves all three providers on every call and caches nothing. The problem is the types. The produced type is a module class, not a presenter, and the delegate is a module the welcome screen probably shouldn't depend on. The rest of the generated-style factories in this area, such as DaltaTraPresenterFactory and SyveViaPresenterFactory, each return a presenter type from their own screen's builder.

I'll keep the structure as it is and change only the types. The produced type becomes WelcomePresenter. The held delegate becomes WelcomeScreenPresenterFactory, and the call becomes its create method, given the same three arguments in the same order. TrivialBottomPanelFlowPresenterFactory2 already follows this pattern: it holds a factory-named delegate rather than a module and calls a non-provide method on it. So I'm not inventing a new shape. The Javadoc mentions providePresenter and EmailPromptModule, so it needs the same update.

Other code still needs a look. WelcomeScreenPresenterFactory has to exist and expose create(CountryRepository, InitializationContract, AppConfigRepository) returning WelcomePresenter. Any component that constructs WelcomePresenterFactory or calls newInstance must now pass that delegate instead of a WelcomeScreenModule. Anything that injects EmailPromptModule through this factory will break and needs rebinding. A test should check three things. First, get() forwards exactly the provided instances to create in that order. Second, a null from create fails the precondition. Third, repeated get() calls invoke create each time.